Opening the cube divider dialog from the TMJ view shows the dialog from a background thread. That thread runs at one priority step below the caller, never under 1. Because the dialog is modal Swing UI, it should be shown on the event thread. A second problem is in the error handling. If anything fails while the dialog is being prepared or shown, the thread logs the exception and tries again without end, and the toggle button can stay pressed. The wanted behaviour is that a failure is logged once, the button is always released, and the dialog is opened the way the other views open it.

Today onCubeDividerDialog grabs the PAR and PAL full-size images on the caller's thread. It then starts a new thread with priority one below the caller's, floored at 1. Inside a while(true) loop, that thread calls m_CubeDividerDlg.setImage with the images, the Z size and the data range min and max. It then centres the dialog with LoginDialog.centerOnComponent, shows it, and deselects m_CubeRangeDlgButton before returning. Any exception in that block is caught, logged, and the loop runs again. A steady failure, for example in getDataRangeMin, therefore floods the log and spins forever, and the button is never released. The body also reads e.getSource() into an unused button variable, and it has an empty check on getReturnValue() against OK_OPTION.

Unlike SectionUI and PanoramicUI, this view has no regenInProgress wait before the dialog opens, so there is no reason to keep a worker thread at all. I'll replace it with a single SwingUtilities.invokeLater. Inside it, a try/catch around setImage, centring and setVisible logs any exception. m_CubeRangeDlgButton.setSelected(false) runs after the try, so the button is released on success and on failure alike. The empty return-value check and the unused cast go away, and so does the priority arithmetic. I'm doing the same rework in SectionUI and PanoramicUI. There the polling stays on a background thread and only the dialog work moves to the event thread. That explains why their shape differs from this one.

A test should check three things. First, the dialog becomes visible on the event dispatch thread. Second, an exception from setImage or from the data-range getters is logged exactly once and does not retry. Third, the toggle button ends up deselected in both the normal and the failing path.